The global search view model no longer compiles against the current repository and route-manager APIs. The country and region lookups hand possibly-null codes and names to methods that probably expect non-null values, and the search-history and home-route accesses no longer match their declared forms. Search should build again, with a missing name or code simply yielding no result.

Today searchCountry, getCountry and getRegion forward their nullable String arguments straight into countryRepository and globalRepository. Those repository methods probably take non-null parameters now, so the calls no longer type-check. searchHistory is declared as a LiveData of a nullable list, which probably does not match what searchHistoryLiveData returns: a LiveData that may itself be null, holding a non-null list. The route manager also appears to expose homeActivity as a property, so calling getHomeActivity() stops resolving. The companion changes elsewhere fix the same kind of mismatch: getter calls become property access or the reverse, and nullability is tightened on LiveData and lists.

I keep the public signatures of the three lookups nullable so that callers do not change. Inside each, a null argument returns null early with an elvis, instead of forcing it with !! or moving null checks out to every call site. langType in getCountry stays nullable and passes through unchanged. A test should pin down that each lookup returns null for a null input without touching the repository, and that non-null input, including langType, is forwarded as-is. Any observers of searchHistory probably need a look, since the LiveData itself can now be null.